The loading screen's permission code relies on magic literals: a hand-typed permission string and a bare API level 23. This makes it harder to read and easy to mistype. It should use Android's named constants and behave exactly as it does now. Similar readability cleanups are wanted across the codebase.

Today `LoadingScreen` declares `permissions` as the literal "android.permission.WRITE_EXTERNAL_STORAGE". `checkPermissions` only loops over the permissions when `Build.VERSION.SDK_INT >= 23` and both `context` and `permissions` are non-null. Both literals carry meaning a reader has to decode. A typo in the string would compile fine and fail only at runtime. So I will use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Build.VERSION_CODES.M`. These are the same string and the same value 23. The `>=` comparison and the null checks stay as they are, so the boundary is unchanged.

`Manifest` must resolve to `android.Manifest` and not to some app-level Manifest class, so I need to confirm the import. The same pass also renames vague names elsewhere, replaces the duration 0 with `Toast.LENGTH_SHORT`, and gives `PathUtils` a meaningful `TAG`. A test should confirm that `checkPermissions` skips the check below API 23 and performs it at 23. It should also confirm that the requested permission string is identical to before.